CompleteProfileFragment still imports its helpers from the old ng.softcom.core.utils.extensions package and uses a call style for the phone check. The shared helpers now sit directly in ng.softcom.core, mostly as receiver extensions, so the fragment needs updating to compile against them.

The fragment imports isValidPhoneNumber, onClick and stringText from ng.softcom.core.utils.extensions. In its form validation it calls isValidPhoneNumber(binding.phoneNumber.stringText) as a plain function. The shared helper file now declares package ng.softcom.core and defines isValidPhoneNumber as an extension on String. View.onClick, List.stringify, F.inject and RecyclerView.Adapter.autoNotify are extensions as well. So the old imports point to the wrong package, and the phone check has to be written as a receiver call: binding.phoneNumber.stringText.isValidPhoneNumber().

I'm retargeting the three imports to ng.softcom.core and rewriting the phone check as a receiver call. I'm not adding a wrapper that keeps the old call style, because the other callers are moving to the same package. The branch order stays as it is, so the format check still runs only when the phone text is non-empty and keeps setting the same error on phoneInputLayout. Any onClick uses in the fragment probably need a quick look to confirm they already use the receiver form. A test should check that a non-empty invalid number sets "You must input a valid phone number" and leaves isFormValid false.